The chat message control view does not compile. Its imports point at short package names such as databinding, permission, res, util and viewmodel, and these no longer resolve after the project moved its shared code under app.* and the common base package. The view should build and run again, with unchanged behaviour for keyboard hiding, panels, media picking and permission prompts.

ChatMessageControlView extends BaseBindingVMFrameLayout with ChatMessageControlBinding and BaseViewModel. It imports the binding, PermissionHelper, PermissionListener, StringIds, ToastUtils and BaseViewModel from bare packages. Other screens are moving the same classes under app.util, app.util.permission, app.resources and app.ui.binding. BaseViewModel moves to com.welleno.live.common.base.viewmodel. This file has to follow those moves or it will not resolve. Apart from one call, I only repoint the imports. I won't add aliases or wrapper shims, because the other screens import PermissionHelper, ToastUtils and their bindings from the new locations directly. ViewIds and CommonUtils already live under app.*, so they stay as they are.

There is one real code fix. When the view registers touchable views with ActivityHideKeyBoardUtils, it passes bind.rootView. On a view binding, the inflated layout is exposed as root. rootView would probably resolve to the View hierarchy's topmost view instead, or not compile at all, depending on the binding type. So I pass bind.root. A quick manual check should confirm that tapping inside the control does not dismiss the keyboard and that hiding the keyboard still closes all panels.